The saved-cards view misbehaves in two ways. Built from code with just a context, it never sets itself up. When it is shown again with three or more cards after first showing fewer, the grey limit message keeps the bold look and still opens the add-card flow. The limit message should stay inert and plain however often the cards are refreshed.

In CardManagementView, the constructor that takes only a Context calls super and nothing else, so none of the views or the bottom text get set up. That is why the test has had to pass a null attribute set to the other constructor. The limit branch in showCards, taken when the list has three or more cards, sets the text, the grey colour and a 15sp size. It leaves the typeface and click listener as they were, while the other branch sets the bold typeface and the add listener. The view is reused, so whatever an earlier call with fewer cards set is left on the limit text. I will have the context-only constructor call initView. I will also make the limit branch reset the typeface to Typeface.DEFAULT and clear the click listener. A flag checked inside the listener would also work, but it leaves stale state around.

The existing view test should build the view with the single-argument constructor. After the two-card checks, it should call showCards again with three cards and click the bottom text. It should then assert that the call list still has its two entries and that the typeface is no longer DEFAULT_BOLD.